The shared helpers used by the announcement-publishing screen (the app-wide Global holder, LoginManager, FileUtil and the custom receiver button) now expose Kotlin-style properties and nullable return types, so this activity no longer builds against them. The same break shows up in other screens such as the tax, seal-application and training ones. The activity must compile again against the new helper APIs and behave exactly as before: receiver names appear on the button, a picked file is added as an appendix, the current user id is attached to the announcement, and an appendix can still be opened.

Right now the activity calls the helpers in Java getter/setter style. It sets the receiver button text with setBtnContent in the receiver-selection callbacks. Those cover the all-staff case (type 257, which sets mReceiverIds to "1"), the organisation case that moves mReceiverType to 258, and the user case that moves it to 259. It reads the user id through LoginManager.getUserInfo(), reaches the application context with Global.getInstance().mApp when opening an appendix, and builds a File directly from FileUtil.getPath. The helpers have probably been rewritten so these accessors are properties and getPath is typed as returning String?, which breaks every one of those call sites.

The fix is to follow the new shapes rather than add Java-style shims back into the helpers. The other screens are already being moved to the same forms. PayTaxFragment uses Global.instance and contentText, and SealApplyActivity uses btnContent and Global.instance. Keeping one idiom across callers is better than leaving two ways to reach the same state. So the button gets the btnContent property assignment, the user id comes from LoginManager.userInfo?.user?.id, and the intent is built with Global.instance.mApp. The safe-call chains on mBinding and on userInfo stay as they are. A missing binding still skips the update, and a missing stored user still passes a null userId to AddAnnouncePresenter, as the existing comment says.

The one place that needs real thought is the appendix result handler. FileUtil.getPath now reports that it can return null, and File's constructor will not take a nullable String in Kotlin. The options are `!!`, an early return, or a toast. SealApplyActivity is handling its matching handler with `!!`, and that keeps behaviour in line with today's code. Passing null to java.io.File's String constructor already throws a NullPointerException, so asserting non-null adds no new failure mode. I'll use `!!` for consistency. Whether unresolvable URIs deserve a graceful path is a separate question for all the screens together.

Nothing else in this file changes in meaning. The resets of mTmpReceiverIds and the fallback to R.string.global_select when the selection comes back empty stay the same. So do the lazy creation of mAppAnnouncePresenter and the run block on mCurrentAppendix. Only the way values are read and written differs.

Outside this file, every other caller of getInstance(), getUserInfo(), setBtnContent, getContentText, setInputType/setFilters on the custom views, and getPath needs the same treatment. PublishTrainingActivity and the fragment and activity updates already cover part of that. I still need to search the project for any remaining Java-style calls, and for places that cast a binding to a non-null type where the helper now returns a nullable one.

To check it, the project has to compile. Then I'll pick all staff and confirm the button reads the all-company label with mReceiverIds "1". I'll pick an organisation and a user and confirm the button shows the selected names with mReceiverType 258 and 259. I'll clear a selection and confirm the button falls back to the select prompt. Then I'll attach a local file and open it, and submit an announcement with and without a logged-in user to confirm the userId handed to the presenter is the stored id or null.